The `onActivityResult` override in `EducationAddHonorActivity` takes its parameters as `arg0`, `arg1` and `arg2`. That makes it hard to see which one is the request code and which is the returned intent. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now `onActivityResult` switches on `arg0`. For request codes 0 and 4 it checks that `arg2` is not null, then puts the "agentName" extra into `tv_introduce`. Finally it passes all three arguments on to `super`. The unused middle argument is the result code, but nothing in the method says so. The fix is to rename the parameters to `requestCode`, `resultCode` and `data`, the names the Android framework documents. I am renaming rather than adding comments because the names alone should say what each value is.

This is a pure rename. The switch cases, the null check, the `getStringExtra` call and the `super` call keep the same logic and order. The result code is still never checked, and I am leaving that alone on purpose. I'm doing the same renames in other classes, such as `onClick(View v)` in `ForgetPwdActivity` and `onItemClick` in `EducationHonorActivity`. No new test is needed. Success means the code still compiles and returning from the picker still fills `tv_introduce`.